The dustbin inspection detail test never checks what the staff list does when it is refiltered and the server cannot be reached. Users in that case should see a connection-timeout message, and the pull-to-refresh indicator should stop spinning. The test should cover this so the behaviour does not break unnoticed.

The test currently filters the staff list, waits until the marked entry's ID appears, and checks that the other entries are gone. It only exercises the happy path. If the same filter runs while the network is down, the screen could leave the pull indicator spinning forever or show no error, and nothing would catch that. I want to extend this method to cover the failure case.

To make the call fail reliably, I bind a ServerSocket on port 0 to get a free local port, close it, and point ApiClient's base URL at 127.0.0.1 on that port. The connection is then refused right away, which avoids a slow real timeout. I restore the old base URL in a finally block so later tests are not affected.

I get the PullToRefreshExpandableListView from R.id.elvChallan, open the filter with action_filter, and call ModuleScreens.pastDays. That helper returns once the list is no longer refreshing, so reaching the next line shows the indicator has stopped. Finally I assert that ModuleScreens.dialogText() equals the exact string "Connection time out.Please try again later.".